The foreground toolbar service no longer compiles against the rest of the app. It still refers to a DisplayUtils helper and to an EventBus under a bare `event` package. The surrounding code has settled on ScreenUtils for dp conversions and on the greenrobot EventBus.

The service needs to build again and keep working as it does now. The CPU ring in the notification should keep the same size and position, and the service's events should keep reaching subscribers elsewhere in the app.

Today the service lays out `cpuCircleView` with `DisplayUtils.dpToPx(...)` for the top, right and bottom bounds (-4, 67 and 54 dp against `getResources()`). A few lines earlier it already uses `ScreenUtils.dp2Px(4)` for the circle width, so it mixes two helpers for one job. The EventBus import points at a bare `event` package, while the other files I'm touching move to `de.greenrobot.event.EventBus`. These two references are the likely reason the file doesn't resolve.

I'll switch the import and the three layout calls to `ScreenUtils.dpToPx(int, Resources)` and keep the same dp values. I need to confirm that ScreenUtils has that two-argument overload and that it handles the negative -4 the way the old helper did, rounding included. Otherwise the ring shifts by a pixel.

ScreenUtils is already imported further down the list, so swapping the DisplayUtils line leaves a duplicate import. Java accepts that, but it is redundant, and I may drop the extra one instead.

The EventBus move has to be consistent across every poster and subscriber. If some code still registers on a different bus class, events such as the charging events this service uses would silently never arrive. So I'll grep for any leftover `event.EventBus` imports.

For tests, I want to check two things. First, that the CPU view's layout bounds match the earlier pixel values on a couple of densities. Second, that an event posted through the bus reaches a subscriber registered from another component.